The plant symptoms primary screen needs to catch up with project-wide upgrades that sibling screens such as plant parts, symptoms secondary and price trend are moving to. These are the newer Shimmer and Glide APIs, Hilt entry points that name their base activity explicitly, a status-bar colour helper that no longer takes the activity as an argument, and a presenter that expects a Long plant-part id. Until then the screen won't compile.

Separately, when a symptom is tapped, the secondary screen is not told which plant part the user picked, only the crop name and symptom. It should receive that selection too.

The primary symptoms activity extends Hilt_PlantSymptomsPrimaryActivity, but its annotation is a bare @AndroidEntryPoint. When the Hilt superclass is written out by hand, the annotation has to name the real base class. Otherwise the generated parent probably does not extend BaseActivity, and the helpers this screen uses, such as showSnackBar, would not resolve. The other activities in this change are switching to @AndroidEntryPoint(BaseActivity::class) with the matching Hilt_ parent, so I'll do the same. BaseActivity lives outside this package, so it needs an explicit import.

Most of the remaining edits are compile fixes from dependency bumps. The shimmer containers call startShimmerAnimation and stopShimmerAnimation. In the newer Shimmer API these are startShimmer and stopShimmer. The visible behaviour is unchanged: each call site still toggles visibility next to the start or stop in the same order. That covers the initial loading state, both Glide callbacks, onFailure, onErrorMsg, and both branches of the success handler.

The Glide RequestListener signatures have changed nullability. onLoadFailed now takes model as Any?, and onResourceReady takes a non-null Drawable. The bodies already ignore those parameters, so only the overrides need to match. Both callbacks still return false, so Glide keeps drawing the loaded image or the error drawable itself.

animateStatusBarColor is now an extension on the activity, as the plant parts and price trend screens show. The explicit this@PlantSymptomsPrimaryActivity argument goes away and only the colour resource and duration remain.

The presenter's getSymptomsImage now takes a Long. cropPlantPartId is still an Int with -1 as the "nothing selected" sentinel. I'd rather convert at the three call sites with toLong() than retype the field. The field is compared against -1 in several places and comes in through an intent extra, and changing its type would spread further than this migration needs.

One edge case has to be kept. The try button and the initial load only fire when the id is not -1, but refresh deliberately sends the request even at -1, as its comment says. After conversion that means a Long -1 reaches the presenter. That matches current behaviour, and I'm not changing it here.

The functional addition is in the symptom click handler. The intent to the secondary screen already carries the photo name and the crop name. I'll also put cropPlantPart into it under a "Plant Part Selected" key, so the next screen knows what the user selected. Someone still needs to check that the secondary activity reads this key with the right type. putExtra overloads on the value's type, so whatever cropPlantPart is determines how it has to be read back. Nothing else in the intent changes.

Other screens are getting the same migration, so this file only has to line up with the shared base, extension and presenter signatures. Whether BaseActivity still provides showSnackBar under the new Hilt arrangement is worth confirming when it builds.

Tests should check several things. The presenter should receive the plant-part id as a Long on the initial load, try now and refresh, and refresh should still fire at -1 while the other two don't. Both shimmers should stop and hide on success, failure and error. The Glide failure path should still reveal the preview and description. The intent launched on a symptom click should carry the selected plant part alongside the crop name.